When everything is moved into one class, only the first method of each name keeps that name. If an earlier method shares the name of the method the start term calls, such as an overload with fewer arguments, the start method gets renamed. The start term then points at the wrong method. The method the start term calls should keep its name.

Today JToOneClassTransformer walks getAllConcreteMethods in order and renames any concrete method whose identifier is already in methodNames. That rule assumes the first method of a name is the one the start term resolves to. This breaks for something like f(int) followed by f(int, int) with start term f(a, b): the second f, which is the start method, becomes f_0. A cleaner fix is to let the transformer know the start term. I can resolve it with getInvokedMethod, put that method's identifier into methodNames before the loop, and skip the start method itself inside the loop. Then the earlier f is renamed instead, and calls to it get retargeted. The start term can be null, so the transformer must cope with none. That means the constructor changes and ToOneClassTransformationProcessor must pass the problem's start term.

JavaReader.readStartTerm should also settle on the first method of the matching name and argument count. Right now its loop keeps the last match. If reader and resolver disagree, the parameter types and the kept method differ. Adding a break there fixes it. One test should pin that the earlier f becomes f_0(int x). It should also check that f(int y, int z) keeps its name and calls f_0(y).